The click dispatcher for the Bluetooth enable screen is tied to a step class that no longer fits the page flow. The buttons on that screen should reach the Kotlin request step instead. The primary button should start the enable request, and the secondary button should finish the step as failed, so the page keeps working.

OnClickDispatcher holds a BluetoothEnableStep owner and an int action. On click, action 0 calls the static onPrimaryClick on that class, and every other value calls onSecondaryClick. The page's logic is moving to BlueToothRequestStep in Kotlin. The old class's static entry points are what the dispatcher depends on, so the dispatcher has to follow. I'm giving BlueToothRequestStep a companion object with @JvmStatic onPrimaryClick and onSecondaryClick. That keeps the Java call sites as plain static calls. onPrimaryClick delegates to startEnableRequest and onSecondaryClick delegates to finishFailed.

Inside the dispatcher, I only change the owner's field type, the constructor parameter, and the two call targets. The switch stays as it is, including the default branch that sends any non-zero action to the secondary handler. Whoever builds this dispatcher must now pass a BlueToothRequestStep, so those callers need a look. The class is internal in Kotlin, so the Java dispatcher probably has to be in the same module for the reference to resolve. A test should check that action 0 triggers startEnableRequest and that 1, or any other value, triggers finishFailed.